The business modeler client module does not build cleanly: the JSNI code that exposes the business-model opener to page JavaScript is not valid as written. The window-level retroOpenBusinessModel(ids, jobNames) function needs to keep working from page JavaScript.

In exportJS, $wnd.retroOpenBusinessModel is assigned an $entry-wrapped bare JSNI reference to openOryxWindow(String, String), written in the static form with no receiver. If openOryxWindow is an instance method, which is probably the case, that reference has no object to run on, so the JSNI is wrong. I'll wrap it in a JavaScript function taking ids and jobNames that calls openOryxWindow on the class's static instance field and passes both arguments on. I need to confirm that field exists and is set before page script can call retroOpenBusinessModel, because a null instance would fail only at call time. I also want to confirm the method really is an instance method; if it were static, the old form might have been fine.

While I'm in this file I'll close the JSNI comment before updateJsonNodes as "}-*/;" with no space before the marker, matching the other native blocks. The iconListBoxTemplate in the browser submodule also has a broken template built from {t.field...} expressions. It changes to plain '{icon}' and '{label}' placeholders in the same pass. The check is that the GWT compile succeeds, and that calling window.retroOpenBusinessModel(ids, jobNames) reaches openOryxWindow with both strings unchanged.